The domain handler base type is named DomainHandler2. The "2" suffix says nothing about what the type does, and it makes call sites such as fragment and intent creation in activities harder to read. Give it a name that describes its role and update every user, with no change in behavior.

In TvChannelSearchActivity, the episode tab's fragment is built through the static DomainHandler2.createFragment, called with EpisodeListFragment, a null response, and the tab arguments. Other activities use the same class in the same way, for both createFragment and createDomainIntent. The handler registry's map is also typed as Map<Action, DomainHandler2>. The name hints at a leftover second version but tells a reader nothing. I am renaming it DomainActionHandler, since its job is handling the action a domain response carries.

This is a pure rename, so every import, static call, generic type argument and Javadoc link has to move together. That includes the {@link} in the DomainFragment docs, and it probably includes subclasses of the handler that I still need to check. I am not adding a deprecated alias, because a lingering alias would keep the unclear name alive. No behavior changes, so the test that matters is a clean compile. Existing tests should still create the same fragments with the same argument bundles.